Across the app, important values are written as bare numbers. The server error kinds are coded 1 for an outdated version and 2 for maintenance. The lock-screen alert kinds use the same numbers. The paging cap on occurrence fetches is 200, and SharedPreferences are opened with mode 0. Other places hardcode a request code, an API level, a cluster zoom and a notification interval. Readers cannot tell what these numbers mean, and changing one means hunting through files. Each meaning should have one named, shared definition. Runtime behaviour should stay the same.

In the occurrence-loading task, the maintenance check throws VigilanteServerException with a literal 2 when the header's "manutencao" field is "S". The version check throws the same exception with a literal 1 when VigilanteConfig.isVersaoDesatualizada reports the app as outdated. In onPostExecute, a switch maps exception type 1 to alert type 1 and 2 to 2 before building a LockAppAlert. The follow-up page request is chained only while mOffsetPages + mLimitPages stays below 200. liberaMutex opens the "updateocorrenciamutex" preferences with mode 0. The feed task repeats the same pattern, with comments like "tipo 2: em manutencao" standing in for names.

The real issue is coupling through coincidence. Exception codes and alert codes happen to share values, so the switch looks redundant, but they belong to different classes. I want the exception kinds named on VigilanteServerException as VERSION_EXCEPTION and MAINTENANCE_EXCEPTION. I want the alert kinds named on LockAppAlert as VERSION_ALERT and MAINTENANCE_ALERT. The paging cap becomes VigilanteConfig.LIMIT_OCORRENCIAS_PAGINA. I keep the switch instead of passing the exception type straight through, because the mapping between the two enumerations should stay explicit even if their numbering drifts apart later. For preferences I use the platform's MODE_PRIVATE, through Activity or Context depending on what the caller holds, rather than a project constant, because Android already names it. The case labels in the switch must be compile-time constants, so the new fields need to be static final ints.

The same sweep covers the other files. ServerGetFeed gets the same two throws, the same switch and its own mutex release. CadastrarOcorrenciaActivity uses GetPositionActivity.GET_LATLNG_RESPONSE instead of 147 in both startActivityForResult calls and in onActivityResult. The same activity compares against Build.VERSION_CODES.KITKAT instead of 19. MarkerRenderer takes VigilanteConfig.MAX_CLUSTER_ZOOM instead of 14. NotificacaoReceiver drops its local 30-second interval for VigilanteConfig.NOTIFICATION_UPDATE_LOOP. Each constant has to be declared where it is referenced, with the value it replaces: 1, 2, 200, 147, 14 and 30000L. Any other caller building LockAppAlert or VigilanteServerException with raw numbers probably needs the same treatment and still needs a look.

Since this is meant to be behaviour-preserving, a test should pin the constant values. VERSION_EXCEPTION and VERSION_ALERT must equal 1, MAINTENANCE_EXCEPTION and MAINTENANCE_ALERT must equal 2, and LIMIT_OCORRENCIAS_PAGINA must equal 200. A test should also check that a maintenance header of "S" still produces the maintenance alert, and an outdated version the version alert. The strict less-than against the page limit must be preserved, so that a request whose offset plus limit reaches exactly the cap does not chain another page.